The codebase checks for null or empty strings through an oddly named `StringUtils.isEmpty4` in many places: policy display names, SSL helpers, validators, request handlers. Every such call should use the plain, ordinary emptiness check instead. The odd name is confusing and scatters a nonstandard helper across the project.

In OAuthPolicy, three guards use `StringUtils.isEmpty4`. The first resolves `databaseName` into `displayDatabaseName` through `manager.getDatabasePolicy`, leaving it blank when the policy is null. The other two copy `keyPairAlias` into `keyPairAliasText` and `verification` into `verificationText` only when the value is non-empty. Comments elsewhere, for example in IdpRequest, say both null and "" count as empty. So I want a plain `StringUtils.isEmpty` with the same null-or-zero-length meaning, not a blank-check that would also treat whitespace as empty. Every call site is a one-for-one rename, and I keep the `(CharSequence)` casts where they already exist.

The same rename has to go through every other caller: SslUtils, PortalApiPolicy, LoggingConfiguration, the validators, the actions, and the rest. After that, I still need to check whether anything else references `isEmpty4`, and whether it can be deleted. Tests should confirm that null, "" and a whitespace-only string behave as they did before at these sites, for example that a whitespace `keyPairAlias` is still copied.